When a user binds WeChat from the personal centre, the avatar and nickname are saved on the device before the server has agreed to the binding. If the server refuses or the call fails, nothing tells the user, yet the app later shows them as bound. An answer that arrives after the centre screen has closed should also be ignored rather than acted on.

In CenterBarFragment, umAuthListener's onComplete shows the avatar and nickname and then writes weixin_imgurl and weixin_nickname to SPUtils, all before calling userBinding. initView reads those keys to decide whether a binding exists, so a refused or failed request still leaves the user looking bound the next time the view is built. userBinding's onError is empty, so a failure is silent. I move the two writes out of onComplete so they happen only once the server accepts, probably in onNext on a success response. userBinding now takes the map as final so the inner subscriber can reach it. onError gets the "绑定失败！" toast, and I update the comment in initView to match. The Rx call is fire-and-forget today, so a reply after the fragment is gone would call getActivity() on a detached fragment. I keep the Subscription from subscribe and unsubscribe it in onDestroy.

The tests need to pin down both cases. With an empty userid the request is refused: the failure toast appears and weixin_nickname stays null. When the activity is destroyed straight after the click, no toast appears and nothing crashes on the main thread.